The checkpoint details screen is broken. Its event-handler override does not match the hook its base fragment declares, and at creation it casts what the UI graph's store provider gives to StoreContainer, though that provider supplies a view model factory. The screen should build and open without failing at creation.

CheckpointDetailsFragment overrides getEventHandler() returning w6.l_2 and hands back its eventHandler field. Its base fragment probably asks for the transformer as a Kotlin Function1 through getTransformer() instead, so the @Override has nothing to attach to. In its creation path, after GraphHolder.getUiGraph().inject(injectionTarget), it reads storeProvider.get(), casts the result to StoreContainer and stores it on storeHolder.store before super.A(savedInstanceState). On the UI graph, storeProvider is lifecycleProviderX0 under another name, which supplies a view model factory of type androidx.lifecycle.W_2. The cast fails, or, if StoreContainer happens to fit, the holder gets the wrong kind of object.

I could change the graph to build a StoreContainer or rename the base hook, but other screens already use the W_2 factory this way, as OfferNotificationActivity does through createViewModelStore. So I'll match the fragment to them. I'll rename the override to getTransformer() returning Function1, still backed by eventHandler, and cast the store to W_2. I still need to check that eventHandler's declared type fits Function1 and that storeHolder.store accepts a W_2. A test should open the screen and confirm that creation completes with a factory in storeHolder and that the base class picks up the transformer.